In the VOD catalogue, the one-day freshness window for Xtream catalogue files is written out twice as the raw expression 24L * 60 * 60 * 1000L. Once when deciding whether a cached file is fresh, and once when setting the stale hint. Express it through a named hour unit so both places clearly share the same window and read consistently. The one-day behaviour must not change.

Right now readOrDownload treats a remote (Xtream) catalogue file as fresh only while its age is under 24L * 60 * 60 * 1000L milliseconds. Separately, the discover path sets active.staleHint when the file's age is at or above that same literal. The two checks have to stay mirror images, and nothing ties them together today. The bare arithmetic also hides that both mean "one day". The same cleanup is happening elsewhere in the project: a channel column width, a channel display default, sports notice codes and release-note caps are all moving from bare numbers to named constants.

I'll write both checks as 24 * HOUR_MS, and HOUR_MS needs to be a long so the product stays long. The comparisons keep their direction, strict less-than for fresh and greater-or-equal for stale, so a file exactly one day old is still stale in both places. I'm not making a single DAY constant because other code probably already speaks in hours. A test should check the boundary: a remote file just under a day old is fresh with no hint, and one at exactly a day is refreshed and flagged stale.